Button styles pick their colours by naming raw palette entries directly, such as blue, white, yellow, gray8 and gray80. That ties every button to specific shades instead of to what each colour is for, and it is out of step with how typography and elevations are already reached through the shared theme object. Buttons should ask the theme for colours by purpose: primary, content on primary, reservation, content on reservation, disabled content, pressed content, disabled outline and background. On-screen appearance must stay exactly the same. This is groundwork so that the palette can later be changed in one place.

Right now each `WAKButtonStyle` object, `Primary`, `Reservation` and `Secondary`, returns colours by calling palette functions on `WAKColors`. `Primary` uses `blue()` for its container and `white()` for content, disabled content and pressed content. `Reservation` uses `yellow()` and `gray8()`, with white for disabled and pressed content. `Secondary` uses a 1.dp `blue()` border and `blue()` content. When disabled it uses a 1.dp `gray80()` border with matching `gray80()` text on a `white()` container, and its pressed content is white. The names describe shades, not jobs, so reading a style does not tell you which role a colour plays. Changing "the primary colour" would also mean finding every `blue()` call.

`WAKTheme` already exposes `typography` and `elevations`. The natural fit is to add `colors` alongside them and have the styles read `WAKTheme.colors.<role>`. I put the roles on `WAKColors` itself as `@Composable` property getters that map to the existing palette functions. Then `WAKTheme.colors` can simply be `WAKColors`, with no new type. The numbered `themeColorN` names were another option, and the icon button styles are moving to property reads of those. But a number says nothing about intent, and the buttons never used them, so named roles suit this file better. A `CompositionLocal` would allow theme swapping, but it is more machinery than a value-preserving rename needs.

Each role must resolve to exactly the colour the call it replaces returned. `primary` is blue, `onPrimary` white, `reservation` yellow, `onReservation` gray8. `disabledContent` and `pressedContent` are white, `disabledOutline` is gray80, and `background` is white. Two mappings need care. `Reservation` keeps white for disabled and pressed content even though its enabled content is gray8. I keep that as it is rather than quietly switching to `onReservation`. `Secondary`'s disabled container moves from `white()` to `background`, which is also white, so its look does not change. The KDoc note that the disabled text matches the disabled border still holds, because both now read `disabledOutline`.

Some values stay as they are. The disabled container literals `Color(0xFF99BBE4)` and `Color(0xFFFFE37C)` stay, and so does `Color.White` for `Secondary`'s enabled container. None of them went through `WAKColors`, and turning them into roles is a separate decision. The borders remain 1.dp. The class stays sealed, so `when` expressions over a style are unaffected.

The role getters are `@Composable`, and every `resolve*` function is already `@Composable`, so call sites need nothing new. The `WAKColors` import in this file is no longer used and gives way to `WAKTheme`. Alongside this, `WAKTheme` gains `colors`, and `WAKColors` gains both the role properties and property forms of the numbered palette. The icon button styles move to `WAKTheme.colors`, and placeholders and title bars use the property form. Other screens that still call the function form probably keep working, because the functions are kept, but that is worth a quick look.

A test should pin the resolved colours to their old values inside a composition. For `Primary`, the container should equal `blue()` and the content `white()`. For `Reservation`, the content should be `gray8()` and the disabled content `white()`. For `Secondary`, the disabled border should be 1.dp in `gray80()`, and the disabled container and pressed content should be white. A screenshot comparison of enabled, disabled and pressed buttons would catch any drift just as well.